The test methods in AppTest carry a jobN_ prefix, and a comment says they follow a numbered list in a separate shared document. This ties the tests to that document's numbering. If an entry there is added, removed or reordered, the test names become wrong or misleading, even though no behaviour changed. I want the tests named only for the behaviour they check, with no reference to the external numbering. Each name should still make sense alone. The tests should keep checking exactly the same things, so the only gain is easier upkeep.

Right now AppTest opens with a comment saying there is one test per job of ../shared/JOBS.md, numbered the same way. Each test method follows it: job1_releaseBuildQuits, job2_permissionGateThenLoad, and so on up to job14_debugLongPressOpensTwoScreens. The part after the underscore already says what each test checks: a release build quits, the permission gate comes before loading, search matches by name and then by package ignoring case, a row opens its detail, the back icon opens the drawer, and so on. The jobN_ prefix only points back into the other document.

That pointer is the problem. The numbers belong to a list this class does not control. If an entry is inserted, dropped or reordered there, every later test name is off by one or simply wrong. Fixing that means renaming methods for a reason that has nothing to do with the app's behaviour. The comment can also go stale without anyone noticing. A failing test named job9_versionAndUpdate makes a reader look up job 9 first, when versionAndUpdate alone tells them what broke.

I could keep the link and just renumber when the list changes, or put the job number in a comment above each method. Both keep the coupling and only move it around. Dropping the link entirely is simpler and holds up better. I will remove the header comment and strip the jobN_ prefix from all fourteen methods, keeping the descriptive part unchanged. The names stay distinct after stripping, so nothing collides. The test bodies, the helpers such as start, install, click, view and titleBar, and the assertions all stay exactly as they are. Comments inside the bodies, such as the one about thirty taps reaching the ad path, describe behaviour rather than numbering, so they stay.

Other things may rely on the old names, and each needs a look before I call this done. That includes build or CI configuration that filters tests by method name, run configurations, and any reference from the shared document back to these method names. If that document names the tests, it should probably point at behaviour rather than method names from now on. I won't change that document as part of this, since it is not this class's concern.

Execution order is a small point. JUnit 4 does not run methods in declaration order by default, and renaming can change the order in which they run. The tests should not depend on order anyway, since each one other than releaseBuildQuits calls start and sets up its own state. It is still worth checking that none of them leans on state left by another, for example installed packages or a started activity, now that the order may shift.

No new test is needed, because the behaviour under test does not change. The thing to confirm is that the suite still finds and runs all fourteen methods under their new names and that each passes as before. A quick count of executed tests against the previous run is the simplest check that no @Test annotation was lost in the rename.